In the Workshop & Calculation screen, the buttons for notes 25 through 30 do not reliably open their own pages. The "set" value each button sends probably collides with values the note viewer already uses for other pages, so tapping, for example, "नोट्स 27" can show the wrong notes. Each of these six buttons should open its own page (notes25 to notes30), just as the earlier Workshop sets and the other note menus do.

Today notes16 to notes30 in Workshop each start ShowWebView with a "question" string and a "set" string equal to n itself, from "16" to "30". The doc comment above notes16 describes exactly that scheme. My guess is that ShowWebView picks the page to load from "set", and the small values 25 to 30 are probably already claimed by another menu's notes. If so, the Workshop buttons in that range land on someone else's page. I still need to confirm how ShowWebView uses the value.

The fix is to give these six buttons values that cannot overlap: 125 to 130, keeping the same last two digits so the link to notes25–notes30 stays readable. I considered moving them onto the 50 + n pattern that sets before notes16 use. But 75 to 80 might fall into ranges used elsewhere, and a clearly separate hundred-block is easier to check. The "question" extras (361, 376, 391, 406, 421, 436) stay as they are. Both extras remain strings, so the receiver still reads them with getStringExtra. I'll update the comment so it says notes16 to notes24 send n while notes25 to notes30 send 125 to 130.

The receiving side has to match. I'll check that ShowWebView maps 125–130 to notes25.html through notes30.html, and add those entries if they are missing. A Robolectric test should open the Workshop menu from main, tap "नोट्स 27", and assert that the WebView's last loaded URL is the asset notes27.html and that the asset exists. An earlier set such as "नोट्स 9" → engnotes9.html should still load, along with one page each from the fitter and employability menus, to show nothing else shifted.